The HUD touch hook in StageApplicationAdapter is spelled pHUDToucDown, with the "h" missing. Subclasses that override it under the obvious spelling, pHUDTouchDown, are never called on HUD touch-down. The hook should be correctly named pHUDTouchDown so overrides are easy to find and write correctly.

Right now the stage's HUD listener handles touchDown like this. It converts the screen point into root child coordinates and calls pHUDToucDown with x, with Global.scrHeight minus y, and with the pointer. Then it returns false. The base method is an empty public hook. Because the name is misspelled, a subclass that writes pHUDTouchDown only adds a new, unrelated method, and nothing calls it. Java has no override check unless @Override is present, so the mistake goes unnoticed.

I am renaming both the declaration and the call site, not adding a correctly spelled alias. Keeping both names would leave two hooks that can drift apart. PhysicsStageApplicationAdapter copies the same pattern, so it needs the identical rename. Any game subclass that overrides the old name has to be updated too, and a search for pHUDToucDown should find them. A simple test would override pHUDTouchDown, send a touchDown, and check that the override receives the flipped y and the pointer.